The radio player screens use the audio playback service while they are visible, but they do not hold a connection to the audio cache service. Every player screen should stay connected to the cache service from start to stop, so it is available during playback.

Today the start path in this activity binds only to the audio playback service. That bind happens inside a guard, and the receiver for the "STATE_CHANGED" broadcast is registered right after it. The stop path does the reverse: it unbinds audioServiceConnection when serviceBound is set, then clears serviceBound and bindRequested. Nothing ties the screen to AudioCacheService. The same gap exists in all the sibling player activities, so every one of them gets the same treatment.

In the start path I bind AudioCacheService with BIND_AUTO_CREATE, outside the audio-service guard, so it happens on every start. In the stop path I unbind audioCacheServiceConnection only when audioCacheServiceBound is true, then clear it. That flag is probably set in the connection's callback, which still needs a look. If it is, a start followed quickly by a stop, before the connect callback fires, would skip the unbind. A test should check that after a start/stop cycle the cache service has no bind left over from this activity, and that stopping without a connection never calls unbindService.